The AID authentication provider's string lookups for aidUrl, appName and aidFallbackUrl need to refer to the string resource class the same way the rest of the module does. Today they probably don't resolve, so the login screen can't load the AID page.

Right now the provider builds the AID login URL with String.format. It passes the aidUrl template the app name first and User.getId() second, and hands the result plus aidFallbackUrl to AIDWebFragment.newInstance. The other method appends client_token and main_customer only when the stored token is not blank, taking the app name from Application.getInstance().getStringResource. All four lookups go through R.string. Elsewhere the resource classes are referenced in the `R$id` form, for example the launcher test's import from com.velrotor.areader.authentication. That form is unclear, but it is what resolves here, so R.string probably does not. A `$` in a Kotlin identifier needs backticks, so I'll write `R$string` with backticks at each of the four spots.

I'm keeping the behaviour exactly as it is. The argument order, the blank-token check and the fallback URL stay put. I still need to check that `R$string` is imported or resolvable in this file's package. I also need to check whether other Kotlin files use R.string the same way. A test should load LoginActivity and assert that the web view's last loaded URL is the AID login URL with the app name and User.getId(). It should also check that the id looks like a 36-character UUID.